Avatar loading in the friends' plan details list goes through an image-loader wrapper whose class and method names (`a0_2`, `g0`, `f`, `c`, `b.a`) are unclear. Nobody can tell what each call does. The adapters should use the standard Picasso API directly, with the same resize, placeholder and target behavior, so the code is readable and maintainable.

In `FriendsPlanDetailsAdapter`'s bind, the avatar is loaded in four steps. `a0_2.d().f(url)` builds a `g0` request. `avatarRequest.b.a(150, 150)` sets a 150×150 size. `a(R.drawable.user)` sets the fallback image. `c(holder.imageCircle, null)` loads into the view with no callback. From how the other adapters use these names, they probably match Picasso's `get`, `load`, `resize`, `placeholder` and `into`. I want a one-to-one replacement with `Picasso.get().load(...)` and a `RequestCreator`, so behavior stays the same: resize to 150×150, placeholder `R.drawable.user`, target `imageCircle`. The null callback simply becomes the no-callback `into` overload. I'm keeping the step-by-step local variable rather than chaining everything, which keeps the change small and easy to compare.

The `mh` imports have to change to `com.squareup.picasso` imports in every adapter that uses them. That includes the ones using `r.d()` (centerCrop) and `request.c = true` (fit). The build needs a Picasso dependency, which still needs a look. A test should check that the avatar still loads resized to 150×150 with the user placeholder.